This screen lambda class still talks to the composer through the androidx Compose runtime types (Composer, CompositionLocalMap, Applier) and Kotlin's Function3, while the helpers it calls and the sibling screen lambdas already work against the project's own runtime layer. The mix means the file does not line up with the composer it is actually handed, so it either fails to build or breaks at the casts. I want every branch of this lambda (skip check, remembered click handlers, Box node emission) to use the project's runtime API consistently, with no change in rendering or recomposition behaviour.

Each case in `invoke` casts `$composer` to the androidx `Composer`. It then reads `getSkipping()`, caches an `ActionWrapper` through `rememberedValue()`/`updateRememberedValue()` and closes the group with `endReplaceableGroup()`. In case 1 it builds a Box by reading `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, checks `getApplier() instanceof Applier` and branches on `getInserting()`. Yet the same code already compares against `runtime.EmptySlot.VALUE`, wraps the composer in `runtime.NodeUpdater` and passes it to `ComposeUtils.setNodeProperty` and `ComposeOutlines`. So half the file speaks the project's runtime and half speaks androidx. The other lambda classes changing alongside have moved to their own composer, locals-map and applier types, and this one has to follow. Otherwise the cast can't match what the callers pass, and the composer can't be handed on to helpers that expect the project type.

The fix is to re-type the composer as `runtime.RuntimeComposer` in all four branches, including the `default` one, and use that type's members throughout. Skipping becomes `isSkipping()`. The remember pair becomes `nextSlot()`/`updateValue()`, and the group end becomes `endGroup(false)`. Compound key hash and inserting are plain fields, and the locals come from `currentLocalMap()` typed as `runtime.LocalMap`. The applier is read as the `applier` field and checked against `runtime.NodeApplier`. The materializer from `LayoutHelpers.modifierMaterializer` is held as `blocks.ComposableBlock` instead of `Function3`. Once all of that is done, the androidx and `kotlin.jvm.functions` imports go away.

One alternative is to keep the androidx types and add adapters at the call sites. That would leave two composer abstractions in one method and keep the casts fragile, so I'd rather migrate fully, the same way the neighbouring files do.

There are a few semantics to watch. `endGroup(false)` has to mean the same thing as ending a replaceable group. I'm inferring that from the pairing with `startReplaceableGroup`, which stays as it is, and I should confirm it against the runtime class. The key-hash guard now reads `nextSlot()` and compares it via `Preconditions.areEqual` with the boxed hash. It must still consume the same slot the old remembered-value read did, or the slot table drifts. The skip condition `($dirty & 3) == 2` and the `skipToGroupEnd()` early return stay unchanged. So do `startNode`, `createNode(factory)` and `useNode`, and the invalid-applier path still calls `ComposeUtils.invalidApplier()` and then `throw null`. Cases 1 and 2 must still rebuild the `ActionWrapper` (variants 2 and 3) only when `changed(onAction)` is true or the slot is empty.

Beyond this file, I still need to check that `layouts.BoxLayouts.measurePolicy`, `TextElements.Text` and `androidx.compose.foundation.a_2.d` accept the new composer type. I also need to confirm that `ComposeOutlines.materialize`/`applyKeyHash` take a `ComposableBlock`. Any remaining lambdas in the module that still cast to the androidx `Composer` probably need the same treatment.

A test should drive each `kind` with a fake `RuntimeComposer`. When the dirty bits give 2 and the composer is skipping, `invoke` should return `UnitValue.INSTANCE` after `skipToGroupEnd`. When the slot already holds a value and `changed` is false, the cached handler should be reused and `updateValue` never called. When the slot is empty, a new wrapper should be stored. A non-`NodeApplier` applier in case 1 should reach the invalid-applier failure. An inserting composer should call `createNode`, and a non-inserting one should call `useNode`.